On the school and major selection screen, the sprint (冲刺), steady (稳妥) and safe (保底) tabs all load the same school list. Only the highlighted underline changes. Each tab should fetch its own category, so users see different recommendations per risk level.

In the click handler, each of btn_chongci, btn_wentuo and btn_baodi sets its own underline view, then calls getSchData("0", "0", "0"). The comment even says the tabs differ only in the highlight. Switching tabs therefore re-requests identical data. The third argument to getSchData is the request type, and the backend expects "0" for sprint, "1" for steady and "2" for safe. The simplest fix is to pass the matching type per tab and keep state and fid at "0". I also need to rewrite the comment so it explains the mapping and no longer describes the bug.

I'm not adding anything more elaborate, such as a lookup keyed by view id, because three literal calls already sit in their own cases. The test should click btn_baodi after the initial load, let the activity go idle, and check that the first group in exp_lv_content is a safe-category school, for example 北京工商大学. That proves the tab now drives a different request.